Releasing the encoder kit, or stopping a live push, can leave work behind. A queued config re-query can still fire and restart a push, and an active recording survives release. The stop-frame info also reports a wrong timestamp. Release and stop should fully quiesce the kit.

Right now the release path calls mYfConfig.cancel() and then _stopTimer(), but it never touches mQueryConfigRunnable. That runnable is posted on mHandler, so a delayed config query can still run after release and start a push again. The live-stop path has the same gap. Cancelling the config object is not enough on its own, because the retry is a separate handler callback. So in both places I remove mQueryConfigRunnable from mHandler right after cancel(). Release also ignores a recording in progress. I stop it through stopRecord() when isRecording() is true, so the state change and the notifications go through the usual path instead of being torn down silently. This has to happen before the agent teardown that follows.

Separately, the stop-record notification casts getLastTimestamp() to int before dividing by 1000. That truncates a long value first, so large timestamps overflow. Parenthesizing so the division happens first fixes it. Tests should check three things: no config-query callback runs after release or stop, release during recording ends in a stopped record state, and INFO_STOP_VIDEO_FRAME carries timestamp/1000 for large values.